The members list breaks when a member node has only presences and no invitationStatus, which is what is left after a reject or a removal. That node should still be listed. Removing a member who has no photos also leaves the progress panel spinning forever. The removal should finish, and the panel should go away.

The member listing in DbService reads invitationStatus and calls toString on it straight away. A node that keeps only presences, as happens after a reject or removal, gives null there, so building the list fails. I'll treat a missing status as "-" and still list the node, so its history stays reachable. Removal has a related problem in StService. The progress panel is hidden only inside each delete callback. An empty photo folder starts no deletes, so the panel never hides. When there are several deletes, the first one to settle hides the panel too early. A shared countdown fixes both: the panel hides at once when the folder is empty, otherwise when the last delete settles, whether it succeeded or failed.

The tests in MemberTest should pin both cases. The first writes only a presences path under ivy and expects the ListView adapter to count 2. The second confirms ivy, removes him through the member page, checks that his node is gone, and checks that ll_progressbar is GONE.